On a site settings category page, the button tied to one app's permission does not yet behave in a pinned-down way. When its title is "grant permission", it should ask first. A dialog asks "Let <app> use this permission?", preselects the stored value (blocked when nothing is stored), and saves only on OK, then refreshes the page. For location it should also offer a precise/approximate choice, usable only while location is allowed, with a note when it is not. Cancel must change nothing. A reset button should clear the value at once. This needs a test.

The binders in this test class are covered by small, direct tests such as itemValueExtractorReadsTheValue. The property-driven dialog binder has no test. It reacts to a ButtonProperties.TITLE_ID change by asking and writing a permission, or by resetting it. That path touches a lot at once: the settings page, its delegate's profile, the category model, the dialog view and the histogram. It can regress quietly, so I want one end-to-end test that drives it the way the page does.

The pieces it leans on are simple enough to set up by hand. SingleCategorySettings carries the content type in n1.b, counts refreshes in n2(), and reaches the profile through delegate.b. SiteSettingsCategoryModel stores values keyed by profile and content type, and an unset value reads as 0. Its GeolocationAccessor returns (2, 2) when nothing is stored. DialogClickListener writes 1 for allowed and 2 for blocked, using the geolocation path when its useGmsCore flag is set. That flag is probably set for the location content type, so I use 5 there and 23 for the plain case. I also wire a CategoryHolder with a model whose appName is "Maps", so I can check the prompt text exactly.

I could call DialogClickListener.onClick directly, but that skips the part most likely to break: building the dialog, preselecting a radio button and wiring the buttons. Since AppDialog extends AlertDialog, ShadowAlertDialog.getLatestDialog() hands me the real dialog. I can then find the radio buttons by id, toggle them, and press the positive or negative button. Button clicks are dispatched through the main looper, so I idle it before asserting. RadioButtonWithDescription unchecks its siblings through the parent layout. Asserting that block becomes unchecked once allow is checked confirms the group is laid out as one unit.

Edge cases I want covered:
- With no stored value, the deny button starts checked.
- OK writes 1 for content type 23, refreshes once, and the "DesktopSiteContentSetting.SettingsPage.SiteException.Opened" histogram holds a single sample of 1 by then.
- For location, starting from (1, 2), approximate is preselected and the explanatory label is hidden.
- Checking the permission-level deny shows the label and disables the precise button, which is RadioGroupBinder's job.
- Cancel leaves the stored location value at 1 and does not refresh.

Reset is the other branch. When the title is website_notification_reset_site_button, the binder must clear without opening a dialog. For location, clearing means the accessor reads back its unset default, so a becomes 2. For content type 23 the value reads back as 0. Each reset should refresh the page. That brings the count to 3: one from OK, none from cancel, and two from the resets.

Several small types must be in place for this to compile and run. Those are the category model and accessor, the click listener, the radio group binder, GeolocationSetting, SiteSettingsDelegate, the fragment base with i2(), and the radio button widget. The test itself needs shadowOf, Looper, AlertDialog, DialogInterface, FragmentActivity and ShadowAlertDialog imports. The host is a real FragmentActivity from Robolectric, so the dialog has a window to attach to.